On the login screen, if I cancel the role choice and log in again with a different phone number, the role popup still shows the first login's users. Picking a role then continues with the wrong user. The popup should always reflect the login just made.

In LoginActivity, showSelectRolePopup builds a SelectRolePopup only when mSelectRolePopup is null. After that it reuses the instance, and its own doc comment says it keeps the LoginBean from the first call. So when someone cancels and logs in again on the same screen with another number, the popup keeps showing and posting the first login's users. The cause is this caching, not the login request itself. My fix is to build a new SelectRolePopup from the current loginBean on every call and to rewrite the comment to match. I could instead give the cached popup a way to take a new bean, but that would mean changing SelectRolePopup and resetting its state by hand. A fresh popup per login is simpler.

The test logs in as 13800000004, taps 取消, then logs in as 13800000008 with its SMS code. It waits until （阳光校区） shows, taps 下一步, and expects NaviActivity to start. It pins the stored userId to 1010, which should belong to the second login and not the first.